Searching inside a book gives results that do not line up with the reader. A word in a chapter's title is never found. Results are also numbered over a different text than the reader lays out, so choosing one can land on the wrong spot. Search should cover each chapter exactly as the reader presents it, title first.

Right now each chapter's raw content goes through `processor.getContent` and is searched as its `toString()`. That is the body only. The reader, as far as I can tell, puts the chapter title ahead of the body. So the per-chapter hit counter `n` in `SearchResult` counts over a shorter text than the one the reader walks, and any match inside the title is missed. The processed result appears to carry a `title`. I'll search over `title + "\n" + body` so the text has the same shape the reader shows. The newline is harmless in snippets because they already turn '\n' into spaces. I also want to step the scan forward by one character instead of by `query.length`. That counts overlapping occurrences, which is probably how the reader locates the nth match, and the numbering has to agree with it. I still need to confirm that the reader's lookup counts the same way.

Edge cases: a query that appears only in the title now gives a hit with `n` 0. A query like "aa" in "aaa" gives two hits. A test should check both, and check that opening a hit in the reader lands on the matching occurrence.